On the user info screen, changing the avatar does not hand the upload task the credential it needs. It passes the user's id, but the upload request needs the signed-in user's access token. The avatar upload from this screen should authenticate as the current user. The screen should also keep working with the reworked sex-picker dialog and the item click listener.

Today `uploadAvatar` builds an `AvatarUploadTask` against `SnsUrls.imageUploadUrl()` and executes it with `AccountUtils2.getUserId(...)`, then "100", then the file path, and reports event 21033 right after. The upload needs the access token in that first argument, so I will pass `AccountUtils2.getToken(...)` instead. The "100" and the path keep their positions, and the report call stays where it is. I will also fix the doc comment so it names the token and says that "100" is the JPEG quality, not some unexplained constant. Someone should still check `AvatarUploadTask` to confirm that it reads its first parameter as the token.

The same file has to follow the listener and dialog APIs that are changing alongside it. `ItemClickListener` is built with only the activity now, with no trailing null. `SexChooseDialog` gets its callback through `setOnSexSelectedListener`, and `SexPickListener` no longer receives the dialog, so it probably no longer dismisses or reads from the dialog itself. I need to check that the dialog closes itself and still passes the chosen value. A test should check that the upload task receives the token, "100" and the path in that order, and that choosing a sex still updates `sexTextView` and closes the dialog.